When editing an alarm time, any change the user makes is lost if the screen goes to the background and comes back, for example after switching apps. The editor should load the launch values once and then keep the user's in-progress edits across resumes.

Right now onResume calls loadFromIntent every time the activity resumes, so the values passed in the launch extras overwrite whatever the user has already changed on the wheels. It doesn't repaint directly; the wheels get refreshed later by updateViews when the service connects or a button calls it. So after a return from the background, the next refresh probably shows the original launch time again, and the edits are gone. The fix is to read the intent only on the first resume. A boolean field, set right after the first loadFromIntent, is enough for that. I'm keeping the call in onResume so the timing relative to the rest of the resume work (like the amPmWheel visibility) stays the same.

I'm not handling state across process death or configuration changes here. A recreated activity gets a new instance, so the field is false again and it reloads from the intent. Preserving edits in that case would need saved instance state, which is a separate step. A test should edit a value, pause and resume the same instance, and check the edited value survives. It should also check that the first resume still loads the launch extras.